On the user-defined dimension member import page (bcm_import_userdefinedmem), clicking the "select all" label (allchoose) above the left tree should tick the tree's root node. Nothing checks this behaviour today, so a regression where the click does nothing, or ticks the wrong node, would go unnoticed. This matters because users select everything this way before importing members. A test should open the page with a realistic model and dimension, click the label, and confirm the left tree's root is checked.

The existing test in this class only covers saving an imported member under the root of bcm_userdefinedmembertree. It never touches the left tree's select-all control. I want a second test that drives the form like a user would. It opens bcm_import_userdefinedmem with app id "cm" and the custom params KEY_MODEL_ID and dimensionId, sets "source" to "2", clicks "allchoose", and then reads the checked node ids from the TreeView "treeleft". I expect the tree to be built from source "2", so I set that value before clicking. I assert that the root id "0" is among the checked nodes. That id is what I expect the page to give the root, though I still need to confirm it in the plugin.

The fixtures need a bcm_model with report type "3". They also need a non-system bcm_dimension whose membermodel points at bcm_userdefinedmembertree, plus one non-leaf root member "UD1" at level 1, so the tree has something to render. I load registry.json through Start.loadRegistry first so that Host can resolve the form and its plugins. The assertion checks only for the root, not the full set of checked nodes, so the test stays stable if child handling changes. No production code changes alongside this. If the test fails, the fault probably lies in the allchoose click handler, and I would look there next.